The study exercise model's `getStudyExercise` calls `.o(...)` and `.a(...)` on an RxJava Observable. These are not standard Observable operator names, so the code is unreadable and probably does not compile. It should use the normal RxJava operators, so the cache-through exercise request builds and can be maintained like the other models.

Right now `getStudyExercise` wraps `ApiFactory.getDefaultApi().getStudyExercise(params)` unsubscribed in `Observable.just`. It then calls `.o(...)` with a `Function` that hands the inner Observable to `fetchStudyExercise` with params and isUpdate, and finishes with `.a(RxSchedulers.applySchedulers())`. From the types, the `Function` returns an `ObservableSource`, so `.o` has to be `flatMap`. `.a` takes an ObservableTransformer from `RxSchedulers`, so it is `compose`. It is unclear why the code uses those short names. The same pattern appears in the course player, study, study course and pay order models, and those get the same renaming so they stay consistent.

I keep the behaviour identical. The network Observable stays unsubscribed until the cache in `fetchStudyExercise` decides to run it, and the scheduler transformer stays `applySchedulers`, not the list variant. Any other short-named calls in this file or its helper, such as reply mapping, still need a look. The build must compile this file. A test should confirm that a cache miss triggers the request and that the result is emitted after the schedulers are applied.